The recipe page tests check the name and oven temperature but not the ingredient text. That leaves two behaviours users rely on without coverage: changing the serving count with the plus and minus buttons, and showing ingredients in the chosen measurement units after a settings change. A regression in either would go unnoticed. The tests should fix the exact scaled and converted ingredient text, the serving number, and the point where the count can go no lower.

RecipePageTest already opens a recipe through showRecipe, stars it, and switches units through the settings dialog. The settings test checks the name and the oven temperature ("392 °F") after Done, but never reads textViewIngredientsF. The serves buttons, buttonServesPlusF and buttonServesMinusF, are not exercised at all. Judging from the numbers the tests need, the fixture recipe is probably 4 servings of "400 g fish\n2 eggs", but I will check showRecipe first.

For serving scaling I want one test that steps up and then down and compares the result each time. One step up should give "5", "500 g fish" and "2.5 eggs". Two steps down should give "300 g fish\n1.5 eggs". The name says the amounts rescale from the original. If each step multiplied the previous result, repeated clicks would build up rounding error, but exact strings like these would not catch that. Going down to 1 serving gives "100 g fish\n0.5 eggs" and tests the lower bound. I will assert that the minus button is disabled there instead of clicking it again. That needs assertFalse imported.

In the settings test, one extra assertion after Done pins the converted ingredients: "14.11 oz fish\n2 eggs". The grams turn into ounces, and the count-only line keeps its text. The detailed unit and fraction rules belong in a separate test that calls MocLib.setIngredients directly. Here I only check that the page shows the converted text.